The message screen's reminder list stops working after a rotation or any other activity re-creation. The pager restores its old fragments, and they come back without a view model. The reminders should show again exactly as before the rotation.

Right now MessageFragment gets its MessageViewModel only through a constructor argument, so that it shares the view model with MessageActivity. When the framework re-creates the activity, the pager gets back the fragments it had. Those are built reflectively, through a no-argument constructor, and this class doesn't have one. Even if re-creation succeeds, mViewModel is null, and initViews binds null to mBinding. I could move the view model into arguments or inject it, but the whole point is sharing the activity's instance. The simplest approach is to add an empty public constructor. Then in initViews, when mViewModel is still null, take it from ((MessageActivity) getActivity()).mViewModel. Fragments created the normal way keep the one they were given.

This assumes the host is always MessageActivity, and that its mViewModel is set by the time initViews runs. The second point probably needs a look at the activity's onCreate ordering. The test should set up twelve reminders, recreate the activity and let it idle. It should then check that rv_msg holds ten rows, with the newest reminder first.